The EGL config chooser's three attribute lists begin with bare integers (12339, 4, 12352, 4, 12354, 4) that nobody can read without a lookup table. It is hard to tell which attributes they request, and a typo in one would go unnoticed. The logging in printConfig also repeats the literal tag "gl.l4" instead of the class's shared log tag. I want the attribute lists to spell out what they ask for by name and the logging to use one consistent tag. Config selection must behave exactly as it does now.

Each of attrs_0, attrs_1 and attrs_2 starts with the same three key/value pairs written as raw numbers. 12339 is 0x3033, which is EGL_SURFACE_TYPE. 12352 is 0x3040, EGL_RENDERABLE_TYPE. 12354 is 0x3042, EGL_CONFORMANT. The value 4 means different things depending on its key. For the surface type it is EGL_WINDOW_BIT. For the renderable type and the conformant attribute it is EGL_OPENGL_ES2_BIT. So the chooser asks for window-capable, ES2-renderable, ES2-conformant configs, and nothing in the source says so. The rest of each list already uses named EGL10 constants, so the first line of each array is the odd one out.

The fix is to replace the literals with named constants that have exactly the same values. EGL10 provides EGL_SURFACE_TYPE and EGL_WINDOW_BIT. EGL_RENDERABLE_TYPE is also in EGL10. It has no ES2 bit and no EGL_CONFORMANT, though, so for those I take android.opengl.EGL14, which defines both. I could declare private constants in this class with a comment instead. I prefer the platform names because they are the real definitions and a reader can look them up directly. The cost is a compile-time dependency on API 17. These EGL14 fields are static final ints, so javac inlines them. At runtime the bytecode holds the same numbers as today, and EGL14 is never loaded on older devices. The build's compile SDK probably already exceeds 17, but I should confirm that.

The key point is that the requested attributes must not change. Every name has to resolve to the integer it replaces, in the same position. The three arrays otherwise keep their current differences. attrs_0 asks for stencil size 1, attrs_1 leaves stencil open with -1, and attrs_2 leaves both depth and stencil open. I won't touch those entries. Because the first line is identical in all three arrays, I apply the same replacement to each.

In printConfig, the two Log.i calls pass the literal "gl.l4". I switch both to TAG. That identifier has to exist in this class already, since I'm not adding it. I still need to check what string it holds. If it isn't "gl.l4", the log tag changes, which matters for anyone filtering logcat by the old tag. Any other places in the file that still use the literal tag are worth a look too.

A test should pin down that each attribute array is element-for-element equal to the old literal arrays. It should also check that EGL14.EGL_OPENGL_ES2_BIT == 4, EGL14.EGL_CONFORMANT == 12354, EGL10.EGL_SURFACE_TYPE == 12339, EGL10.EGL_RENDERABLE_TYPE == 12352 and EGL10.EGL_WINDOW_BIT == 4. On a device, the chooser should pick the same config as before for each fallback level.